ImageLoader no longer compiles against the reworked requests library. HttpImageRequest now exposes its dynamic-caching switch under a different name, and its in-memory cache source is a different type. ImageLoader must build again and keep the same caching behaviour. In particular, turning off memory caching, or asking for no persistent cache, must still work as before.

ImageLoader builds an HttpImageRequest from a URL and copies the cache mode, the cache period and the dynamic flag onto it. It then edits request.cacheSources. When cacheInMemory is false it removes every MemoryCache entry. When memory caching is on but cache is Cache.NONE, it keeps only the MemoryCache entries and switches the mode to Cache.STATIC. After the library rework, Request declares isDynamic instead of dynamic. HttpImageRequest now builds its sources as a CacheSources of FileCacheSource and ImageMemoryCacheSource, so an `is MemoryCache` test would never match the memory entry. Both lookups have to move to the new names. The import of com.briletec.requests.data.MemoryCache goes, and com.briletec.requests.cache.ImageMemoryCacheSource replaces it.

The type checks inside the two removeAll filters must name ImageMemoryCacheSource. If they kept the old type, the filter could silently stop matching, and memory caching would stay on even when disabled. I should check that CacheSources supports removeAll the way the old list did; that still needs a look. ImageLoader2 needs the same isDynamic rename. A test should check two things. With cacheInMemory false, only FileCacheSource remains. With Cache.NONE, only ImageMemoryCacheSource remains and the mode is STATIC.